In the targeting code for tall entities, the local variables `midY` and `topY` are misleading. The lower bound is not the midpoint, since it sits at 70% of the height. Rename them so they say they bound the head band, with no change in hit detection.

In `findTargetInSight`, for tall entities, the code takes the full bounding box and narrows it vertically. The lower bound is minY plus 70% of the height, and the upper bound is maxY minus 0.3. It then grows the result by 0.2. The variable for the lower bound is called `midY`, but 70% is not a midpoint. `topY` reads as the entity's top when it is really 0.3 below it. The comment already describes this as a band, so the names work against it. I'm renaming them `headRegionMinY` and `headRegionMaxY`, which name the role of each value and pair up clearly as min and max.

The spyglass item class has the same block with the same names. I'll rename there too so the two copies stay in sync, and I'll check for other copies. Pulling the logic into a shared helper would be a larger refactor, so for now I'm only renaming. Behaviour must not change. A test on a box from y 0 to 3 should still give a band of 2.1 to 2.7 before the 0.2 growth.